Adding a manufacturer fails when no repairs exist yet in the global settings, which happens for example on a fresh setup. After the manufacturer is created, the code copies the first repair as a template for the new manufacturer's repairs. With an empty repair list that lookup throws, so the success handling never completes. Adding a manufacturer should succeed whether or not repairs already exist. When there is no repair to copy from, no default repairs should be created for the new manufacturer.

In the success path of AddManufacturerTask, the new Manufacturer is added to globalSettings. The code then takes getRepairs().get(0) as baseRepair. For each repair type it builds a Repair for the new manufacturer. That repair copies the accounting id, the income and expense account ids, and the vendor and client tax codes from baseRepair, and sets both amounts to zero. These repairs go only into the local list. An existing comment already says this needs at least one repair, or get(0) throws. When the list is empty, the exception comes before the status message is reset to READY_STATUS_MESSAGE and before callback.handleSuccess(result). So the caller never hears that the manufacturer was created, even though it is already in the local settings.

Without a template there are no account ids or tax codes to copy. Creating repairs with nulls or made-up defaults would mean guessing at accounting data. The smallest honest fix is to skip the per-repair-type loop when getRepairs() is empty. The manufacturer is still added, and the status reset and handleSuccess still run after the guarded block. I'll update the comment to describe the skip rather than the throw.

Edge cases: if there are repairs but no repair types, the loop just does nothing, as it does now. A test should cover three things. First, with an empty repair list, adding a manufacturer adds it, leaves the repairs empty, and calls handleSuccess. Second, with one existing repair and N repair types, exactly N new repairs are appended, carrying the new manufacturer's id, zero amounts and the copied tax codes. Third, the status message is set in both cases. Whatever later fills in repairs for such a manufacturer probably needs a look, but that is outside this change.